Tidy the imports in the J0ReaderTest class. One `java.util.zip` import sits apart from its package group, below the `javax.crypto` imports, and a PDF-building helper spells out `java.io.ByteArrayOutputStream` in full. Fixing both makes the test file easier to read and keeps its import style consistent.

The test already imports several `java.io` and `java.util.zip` classes at the top. However, `java.util.zip.ZipOutputStream` sits after the `javax.crypto` block, away from its neighbours. The helper that saves a PDF `document` also declares its output buffer as `java.io.ByteArrayOutputStream` with the full name, where the rest of the file uses short names. Neither affects behaviour. They are only inconsistencies, probably left over from incremental edits.

I will add a plain `java.io.ByteArrayOutputStream` import next to `java.io.File`. I will move the `ZipOutputStream` import so it follows `java.util.zip.ZipEntry`. Then the helper can use the short `ByteArrayOutputStream` name. I need to check that no other class in the file is also named `ByteArrayOutputStream`, because a clash would be the only reason to keep the full name. The test logic does not change, so no new test is needed. The existing tests should still compile and pass as they did before.